Every screen that opens the media picker passes its options and reads the picked items using hand-typed strings and bare numbers: "select_mode" with 100 or 102, "max_select_count", and "select_result". Nothing ties these to the picker itself. A typo or a renamed key would fail silently: the picker would ignore the option, or the caller would get a null list. The magic numbers also hide whether a screen wants images or videos. All launch and result-handling sites should refer to the picker's own published keys and mode values.

Right now this fragment builds the picker Intent by hand. The image picker uses "select_mode" set to 100 with a cap of 10. The video picker uses 102 with a cap of 1. Both result callbacks pull "select_result" after checking PickerConfig.RESULT_CODE. The result code already comes from PickerConfig, so it is odd that the extras and mode values do not. Keeping them as literals means each caller carries its own copy of the contract, and a mismatch produces no compile error.

I want to use PickerConfig.SELECT_MODE, PickerConfig.MAX_SELECT_COUNT and PickerConfig.EXTRA_RESULT for the keys, and PickerConfig.PICKER_IMAGE and PickerConfig.PICKER_VIDEO for the modes. These have to carry exactly the current string and int values, or behaviour changes. I need to confirm that in PickerConfig before swapping them in. I am not adding a helper method to build the Intent. The callers differ in context (requireContext() versus this) and in their caps, including a computed one in VideoStitchingActivity. A simple constant swap keeps the change mechanical and easy to review. The caps of 10 and 1 stay as plain numbers because they are per-screen choices.

The same literals appear in VideoTailorActivity, VideoStitchingActivity, VideoRemoveAudioActivity, VideoFormatActivity, ExtractInnovationActivity and VideoCoverActivity. Probably more screens use them too, so a project-wide search for "select_result" and "select_mode" is needed. The existing null and empty checks on the result list stay as they are. A test should check that a launched Intent carries the image or video mode and the right cap under the PickerConfig keys. It should also check that a result Intent built with PickerConfig.EXTRA_RESULT is read back into the selection.